The launcher, which starts the app under Robolectric and reports where it lands, stops at the first-use questions on a fresh start. It prints and pictures the disclaimer or the network choice instead of the main screen. When run on a clean state, it should accept the disclaimer and confirm the offered network, then report the screen the app really reaches, so that a first run shows the app itself.

Right now the launcher starts `dzh`, idles 500 ms, follows to the current activity once, and prints its class, its texts and a picture. On a first start `dzh` sends the user to `WarnActivity` with the disclaimer dialog. After that, confirming leads on to `NetSelectScreen`. So a fresh run ends on one of those two screens, not the main menu. The start test elsewhere walks the same path. It clicks the positive button of the latest dialog, then `net_confirm`, and arrives at `MainMenuScreen`.

I'll loop while the followed screen is a `WarnActivity` or a `NetSelectScreen`. On the warning I click `BUTTON_POSITIVE` of the dialog from `ShadowDialog.getLatestDialog()`. On the network screen I click `R.id.net_confirm`, which keeps the preselected choice. After each step I idle 1500 ms and follow again. I use a loop rather than a fixed two-step script because a run with saved state may skip either question, or, probably, show only the network screen. The loop handles any of these and falls straight through when nothing is asked. I'm not hard-coding `MainMenuScreen` as the target, because the launcher's job is to report wherever the app ends up. If a click ever failed to move on, the loop would not end, so the existing start test should keep pinning down that each answer advances. The class comment needs to say the first-start questions are answered as offered.